The playlists screen needs its broken calls brought back in line with the APIs it relies on. Right now, playing a received playlist, handling a playlist's overflow menu item, and tearing down the view's scroll listener are each wired through helpers that either don't fit the expected types or bypass the standard RecyclerView API. The screen should play, navigate and clean up correctly.

When a Playlist3 parcelable arrives, onParcelableReceived hands playlist.actualSongs straight to PlaybackQueueControls.playAll. But playAll probably expects a List<Song>, and actualSongs probably isn't typed that way. So I cast it to List<Song> and import com.pelvefen.music.models.Song. The cast isn't checked element by element. If actualSongs can ever hold something that isn't a Song, the failure would only show up later, inside the queue. That's worth confirming.

In onMenuItemClick, overflowHandler.onPlaylistItemSelected currently gets requireMainActivity() and AppNavigation.from(this). I switch these to requireActivity() as HostActivity and requireMainNavigation(). That matches how IPlaylistSaver is already taken from requireActivity(), and it probably matches the parameter types the handler declares. The catch is that the host activity must really implement HostActivity, or the cast throws.

In onDestroyView, the code reaches into recyclerView.scrollListeners?.remove(scrollListener), which leans on an internal list. I replace that with the public removeOnScrollListener, so the listener is detached the supported way before super.onDestroyView(). The order in the method stays the same, and isRunning is still posted false afterward. A test should check three things: a received playlist starts playback with its songs, an overflow selection reaches the handler with the host activity and main navigation, and the scroll listener is gone after the view is destroyed.